The stats screen cannot ask the watch record sync to run and find out when it has finished or whether it failed. Callers need to trigger a sync for the linked watch and hear back success, or failure with its error, so the screen can refresh or report.

Today startSync launches the sync on the service's own scope and keeps the Job in syncJob. When the check fails, the exception is caught inside the coroutine, logged as a warning, and dropped. The job then completes normally, so nothing outside can tell a failed run from a good one, and the service offers no way to be notified when a run ends. I will keep the caught exception in a lastFailure field. A new entry point clears that field, calls startSync with the linked device's id from deviceManager.getDeviceInfo(), and attaches invokeOnCompletion to syncJob. The completion callback reports whether lastFailure is null, plus the exception itself. The callback shape probably suits StatsViewModel, which already imports suspendCancellableCoroutine and can wrap the call.

I need to check whether startSync always leaves syncJob set, for instance when a sync is already running. If it does not, the non-null assertion will throw. Tests should pin down three things: a clean run gives (true, null), a failing check gives (false, the thrown exception), and a failure from an earlier run does not leak into the next request.